Two problems on the home screen. First, if I open the search overlay, go to switch city from there and pick a city, the city changes and the picker closes, but the search overlay stays open over the list. It should close too. Second, the houses list runs behind the advert strip at the bottom, so its last items are hidden. The list should end just above the strip and grow to fill that space once the strip is closed.

In `HousesFragment`, the grid's item-click handler has two branches. With `chooseBuilding` set it calls `openBuild`; otherwise it calls `selectCity` on the chosen entry of `mApp.getCities()`. Neither branch touches `rlSearchBind`, so reaching the city picker through `rl_search` leaves that overlay visible after the switch. The simplest fix is to hide `rlSearchBind` in the city branch just before `selectCity`. I'm not putting it inside `selectCity` because that method may have other callers that should keep the overlay as it is, and I'm leaving the building branch alone because `openBuild` probably navigates away anyway. In `HomeTest`, the city-choosing test needs to click `rl_search` before `go_switch_city` and then assert that `rl_search_bind` is `GONE`, next to the existing checks on the panel, the stored city id and the city name.

For the advert strip, the test reads the laid-out bounds of `sv` and `rl_adv`. It idles the main looper about 100 ms so layout runs, then asserts that the scroll view's bottom equals the strip's top. After clicking `iv_adv_close`, it idles again and asserts that the scroll view's bottom equals its parent's height. The layout itself still needs a look. Probably `sv` must be anchored above `rl_adv` and fall back to the parent's bottom when the strip is gone, rather than having a fixed bottom margin that would leave a gap. The existing click check that the close button hides the strip stays, now reusing the `strip` reference.